The code that builds generated strings in ItemBO is flagged for redundant casts: each branch of the character-class switch casts c to char before appending it. This is part of a wider cleanup of compiler and IDE warnings, and the generated output must stay exactly the same.

Each case of the switch checks c against a character class and then appends it to result. The classes are the symbol set, the digits, lowercase, uppercase, and by default any letter. In every branch the append is written as result.append((char) c). The comparisons are against char literals, so c is probably already a char, and the cast is just noise the tooling warns about. Before I drop it I have to confirm how c is declared. If it were an int, removing the cast would switch to the append(int) overload and write numeric codes instead of characters, which would quietly break the output.

I will keep the switch structure and the conditions unchanged and only simplify the five append calls. The same kind of cleanup is happening across other classes: redundant casts on iterator results, an unused local in ReasignItemsTask, and clearer local names. A test should generate strings for each case and assert that every output character belongs to the expected class and that no digit sequences appear where letters or symbols are expected.